The DI factories in the client package take their dependencies through single-letter parameters and fields such as `a`, `b` and `c`. Readers of `LifecycleHolderFactory` cannot tell what it wires into `LifecycleHolder`. The injected providers should carry descriptive names, so the wiring reads clearly and is easier to review.

`LifecycleHolderFactory` stores one `InstanceProvider` in a field called `a`. Its constructor and its static `create` take it under the same name. `get()` calls `a.get()` and passes the result to `new LifecycleHolder(...)`. `LifecycleHolder` also keeps the value in a public field `a`. Nothing in the name says what the dependency is. I am calling it `stateStore` in the factory and in the holder so the two match. It is a rename only. The constructor shape, `create`, and what `get()` builds all stay the same.

The sibling factories get the same treatment. They take names like `executor`, `context` and `listeners`, chosen from what each one passes on. Because `LifecycleHolder.a` is public, anything that reads that field has to switch to `stateStore`. I still need to search the project for such callers and update them. No behaviour changes, so the existing tests should compile after the rename and pass unchanged. A small check that `get()` returns a holder wrapping the provider's value would pin that down.